The junk clean screen, like the other feature screens, should read the feature id the result-page card sends, so its FlagCount carries that id and not the default 0. Today the screens refer to that intent extra under different names. One shared name is wanted.

JunkCleanActivity posts a FlagCount in two places: with true on back and with false when finishClean opens the result. Both read the feature id with getIntent().getIntExtra(FeatureFillView.EXTRA_FEATURE, 0). The sibling screens reach the same extra through FeatureFillView.a or FeatureFillView.EXTRA_KEY. With several names for one key, it is unclear whether each read matches what the cards write. If a read misses, the id falls back to 0. A result page such as BatterySaveResultActivity keeps selectedFeature so that a later FlagCount with that id closes it, so a 0 probably leaves that page open.

I am moving every reader and writer onto the single EXTRA_FEATURE_ID constant in FeatureFillView. Keeping the old names as aliases would only keep the confusion alive. JunkCleanActivity, SecurityScanActivity, BatterySaveActivity and BatterySaveResultActivity all change, and the files not covered here still need a check. A test should open junk clean from a card with id 1 and check that both the back path and finishClean post FlagCount with 1, not 0.